The violation tests only check that the "Report a Violation" list shows an open violation. Nobody exercises the actual close-out: tapping "Close Violation", trying to continue without a photo, taking a picture with the camera, submitting, and seeing the violation come back as closed. That flow has real moving parts: the camera hand-off, the photo file sharing, the "Select at least one photo." dialog and the success dialog. Regressions there would go unnoticed. We want an in-process test that walks the whole close-with-photo path end to end against the stub server and checks the list afterwards.

The test helper class today can start the stub server, register Picasso's content provider the way Android would, click list items, run started services and read toasts and dialog titles. It has no way to tap a button by its visible label, no way to answer a camera request, and it can read a dialog's title but not its message. The close-violation flow needs all three. The current violations test only checks that "Trash bins left out" is listed, so I want to replace it with one that closes a violation with a photo.

The camera step is the hardest part. The close screen probably fires an ACTION_IMAGE_CAPTURE intent with an output URI from the app's FileProvider under the "com.cyrarel.blackstonemanagement" authority. Robolectric doesn't create that provider. So in serve() I build a ProviderInfo with that authority and grantUriPermissions set, and create FileProvider through Robolectric.buildContentProvider. I do this next to the existing PicassoProvider setup and update the doc comment to name both providers. Whether that authority string matches the manifest and the app's getUriForFile calls still needs a check.

The takePhoto helper then pulls the next activity started for result and fails loudly if its action isn't ACTION_IMAGE_CAPTURE, so a wrong intent isn't silently accepted. It answers RESULT_OK with whatever device.CameraApp.capture returns for that screen and request, presumably writing a picture into the extra output, and settles for 200. The alternative is stubbing the camera fragment's result handling directly. I prefer going through receiveResult because it keeps the app's own onActivityResult path under test.

For clicking by label I walk the decor view recursively. Hidden subtrees are skipped because isShown fails, and I compare TextView text with contentEquals so spanned text works. The first match is clicked, then I settle for 300. A missing label throws with the label in the message rather than returning quietly. Buttons are TextViews, so "Close Violation" and "Take Photo" are both found.

For dialogMessage, the platform AlertDialog exposes its message through its shadow's getMessage. An appcompat dialog has no such accessor, so for those I look up android.R.id.message in the dialog's views. Both paths return null when there is no dialog or no message. This mirrors the existing title helper.

Alongside this, CloseViolationActivity's email field lookup moves to R.id.email_field. The pager adapter also has to pass violationId, violationAddress and projectId as arguments to the details fragment, otherwise the details page has no violation. The new test should pin these down: pressing next with no photo shows "Select at least one photo.", taking a photo and submitting shows a "Success" title, and reopening the list shows "Closed" twice. I also drop the leftover System.out prints in the request tests.